The logging helpers in the serial classes store the result of Activator.getInstance() in variables with unclear names, such as "t" or "log". The names say nothing about what they hold, and "log" is easily confused with the log methods themselves. A consistent, descriptive name would make these helpers easier to read.

In PhysicalSerialManagerImpl, both the log(message, binaryData) helper and the later helper that delegates to Activator.log keep the activator in a local named "t". The sibling classes do the same: PhysicalSerialServiceImpl's commonLog uses "t", and SerialHandle and SerialListener use "log". A local named "log" sits right next to calls to log.log(...), which reads badly. Behaviour is fine. When there is an activator the helpers delegate to it, and when there is none they fall back to printing on stdout. Only readability is the issue.

I'll rename the local to "activator" everywhere and change nothing else. The null checks, the getLogLevel() > 1 guard on the hex conversion, and the stdout fallback stay as they are. I'm renaming rather than merging these duplicated helpers into one shared utility, because the copies differ: the service version has no null check on params, while the manager's loop does check it. Merging them would change behaviour. Since the name is purely local, no caller is affected, and existing logging tests only need to keep passing.